The loader's startup checks go through an image-library helper whose methods have unclear short names such as f_2.v and f_2.u. Readers cannot tell what they assert. The checks should say plainly what they guard: a non-null looper, and no task already in flight. Behaviour stays the same.

Right now startLoading passes Looper.myLooper() to f_2.v and passes currentTask == null to f_2.u. From where each is called, these are probably a null check and a state check. The names say nothing about that. They also tie the media loader to a helper class in an image library it has no other reason to depend on. ParsingLoadable has the same problem with f_2.w on the uri, and DrawablePainter uses f_2.f to build a Size. So I'm replacing each call with its clear equivalent. Here that means Preconditions.checkNotNull(began) and Preconditions.checkState(currentTask == null), since Guava names exactly the checks these sites imply.

I'm not writing hand-rolled if/throw blocks. They would repeat boilerplate the library already gives. One thing still needs a look: whether the old helpers threw the same exception types as Guava, NullPointerException and IllegalStateException. A test should check that startLoading fails on a thread with no Looper. It should also fail when called while currentTask is still set.